In the method of SecurityAdapter that fetches the user list, the URL for the getUserList request is held in a variable named loginURL, even though it has nothing to do with logging in. This misleads anyone reading or debugging the code. The variable should be named for what it actually requests.

The method builds a URL from baseURL, PATH_SERVLET_SECURITYMANAGER and the query "action=getUserList&type=config". It hands that URL to a SAXBuilder, which has NO_EXTERNAL_ENTITIES as its entity resolver, and reads the "user" children into a UserListItem array. The local variable is called loginURL, probably left over from copying the login request code. Someone scanning the method could think it talks to the login endpoint, or mix it up with a real login URL elsewhere in the class.

I am renaming the variable to userListURL at its declaration and at its one use in builder.build. The URL string, the parser setup and the parsing stay exactly the same, so behaviour does not change. The variable is local, so nothing outside the method depends on it, and a rebuild is enough to confirm nothing else refers to the old name. No new test is needed beyond the existing user-list tests still passing.